On the first recharge screen, tapping the "sure" button fires the listener's cancel callback, and tapping "add bank" fires its confirm callback. The click handlers have opaque names too. Callbacks and handlers should be named after the action the user takes, so implementers cannot wire them up wrongly.

Right now `MeldeTixRechargeFirstView` attaches `FirstViewActionBClickListener` to `addBankView` and `FirstViewActionAClickListener` to `sureButton`. ActionA calls `onCancel` and ActionB calls `onConfirm`. So a tap on "sure" reaches `onCancel`, and a tap on "add bank" reaches `onConfirm`. The behaviour works, but the names say the opposite of what the user did. The interface comment only restates the A/B mapping. I want to rename rather than swap the wiring. Swapping would quietly change what every existing implementer's `onCancel` and `onConfirm` bodies respond to.

So I keep each button-to-callback route as it is and rename both ends. The sure button's handler calls a sure callback, and the add-bank handler calls an add-bank one. Both handlers keep the existing guard, so a click with a null listener still does nothing.

Every class that implements `RechargeFirstActionListener` has to move its old `onCancel` body into the sure callback and its old `onConfirm` body into the add-bank one. I still need to find and check each of those implementers. I'm applying the same naming cleanup to the third view's invest and wealth handlers. There I'm also renaming the `showCurrentMoney` parameter that is currently called `type`.

A test should click each button and assert that only the matching callback fires. It should also confirm that a null listener doesn't throw.